The Wi-Fi configuration listener in the pairing flow refers to several library types and calls by unclear, meaningless names: the operation-state enum, the workflow step enum, the packet request type in the packet-response callback, the file logger and the console logger. These are hard to read and review, and the surrounding session code is moving to descriptive names for the same things. The listener should use the readable names so that it still compiles against the shared listener base and stays consistent with the rest of the BLE code. Its Wi-Fi configuration behaviour must not change.

Today the listener works through names like `a_2`, `com.calrovia.ble.b.d.c`, `com.calrovia.ble.b.a.c`, `com.calrovia.ble.a.g.d.d().a(...)`, `com.calrovia.ble.a.c.a.a` and `com.calrovia.ble.a.g.c.a(...)`. Reading the disconnect handler, I have to already know that `a_2.CONFIG_WIFI_PASSWORD` is an operation state and that `b.d.c.WAITING_FOR_DISCONNECT` is a workflow step. The logic is fine; the names are the problem. The session classes that share `UpgradeEventListener` are switching to `OperationState`, `WorkStep`, `RequestType`, `LogLevel`, `LogFileUtil` and `BleLogger`, so this file has to follow.

The main need is to keep it compiling. `onPacketResponse` is an `@Override`, and its last parameter must match the base listener's signature exactly. `SessionCallback` is moving the same parameter to `com.calrovia.ble.protocol.packet.RequestType`, so I change it here too. If I miss it, the annotation fails rather than silently adding an overload, which is useful. I still need to check that `UpgradeEventListener` itself declares the new type.

I keep the mapping one-to-one. `a_2` becomes `OperationState` through the import. The step enum becomes `com.calrovia.ble.protocol.flow.WorkStep`, used in both the disconnect check and the `SET_INDICATE_FOR_CHARACTERISTICS` guard. The file-log call becomes `LogFileUtil.getInstance().saveLog(...)` with the same arguments: the device address, `LogLevel.Abnormal_Disconnect`, `true`, the status description and `null`. The three console-log calls become `BleLogger.log(this, ..., level)`, keeping the level 3 for the 0xa0 push and the discovered-service message, and level 1 for the protocol-lookup failure. The strings stay as they are.

I could also add imports for `WorkStep`, `LogLevel` and the loggers and drop the full package paths. The file already writes these references fully qualified inline, and the sibling session classes do the same for their new names. Swapping only the `a_2` import and keeping the rest qualified keeps the change narrow and matches the neighbours. A later cleanup can tidy the imports across all of these files together.

Nothing about control flow should move. A disconnect still matters only while `operationStatus` is `CONFIG_WIFI_PASSWORD`. At `WAITING_FOR_DISCONNECT` it goes to `handleStep(currentStep)`. At any other step it writes the abnormal-disconnect log and calls `reconnect()`. The indicate-enabled callback still sets `indicateEnabled` and returns early unless the current step is `SET_INDICATE_FOR_CHARACTERISTICS`. Service discovery still reports `CONNECTED_SUCCESS` and advances only when a protocol type is found, and cancels otherwise. The renamed enums need to carry the same constants. I'll confirm `WorkStep` has `WAITING_FOR_DISCONNECT` and `SET_INDICATE_FOR_CHARACTERISTICS`, and that `LogLevel` has `Abnormal_Disconnect`, before relying on it.

Tests should pin down the unchanged behaviour. One checks that the module builds with `onPacketResponse` still overriding the base method and still calling `continueWifiWrite`. Others cover the disconnect branch. While configuring the password at `WAITING_FOR_DISCONNECT`, `handleStep` gets the current step and there is no reconnect. At another step, one abnormal-disconnect file log is written and `reconnect` is called. Outside Wi-Fi configuration, nothing happens. A further test covers the indicate path, where the device advances only from `SET_INDICATE_FOR_CHARACTERISTICS`. Checking the logger calls' levels and messages would catch an argument slipping in the rename.